Ad loading in the likes, super-likes, chats, login and chat screens goes through types with unclear names (c_2, d_2, n_2) and a hand-built request wrapper, not through the Google Mobile Ads SDK that the app actually uses. This makes the code hard to read and maintain. Every screen that loads a rewarded or interstitial ad should use the SDK's own request and ad types, with the same ad unit IDs and callbacks.

Right now SuperLikesFragment holds its loaded ad as a c_2. loadAd builds a request by creating an AdRequestBuilder and passing it to the AdRequest constructor. It then calls c_2.load with the activity, the bonified_ad_chat string and an InterstitialLoadCallback of kind 4. The same pattern is copied in LikesFragment, CharacterConstants, LoginActivity and ChatActivity. SwipeCardsFragment and ChatActivity also use an interstitial.InterstitialAd type. Nobody can tell from the names what these types are. The fix is to swap them for the SDK's RewardedAd, AdRequest built with AdRequest.Builder().build(), and com.google.android.gms.ads.interstitial.InterstitialAd.

This only works if every caller changes together. InterstitialLoadCallback has to extend RewardedAdLoadCallback, take a RewardedAd in setAd, and take LoadAdError in onAdFailedToLoad. Otherwise the owner fields, including this fragment's interstitialAd, will not match the type the callback assigns. The ad unit strings and the kind numbers passed to InterstitialLoadCallback (0 through 4 across the callers) stay the same, so each load still lands on the right owner. Load failures stay caught and printed. A test should check that kind 4 assigns the loaded ad to SuperLikesFragment.interstitialAd, and that the field stays null when loading fails. Any other code that shows these ads probably needs the same type change, so those call sites still need a look.